The chip label code renders its text through calls to classes and methods with unclear names (m2_2.b, r2_2, s2), passing an eighteen-argument list full of placeholder defaults and hand-computed bitmasks. The theme style for one chip variant is read by consuming s2.a from the composer and taking a field called "o". No one can tell what text component or style is used, and any library update can break it. The chips should keep the same look: bold when selected, medium otherwise, and the small label style for chipStyle 1. The code should be expressed through the real Material 3 API so it can be read and maintained.

ChipLabel is a Function3 that draws a chip's text in three branches: a mode chip, a pool chip, and a chipStyle 1 branch. Each branch picks FontWeight bold or medium from selected. It then calls m2_2.b with the label, the weight, a long run of zero and null defaults, a style slot and a trailing default mask. The two plain branches pass null with mask 131038. The chipStyle 1 branch first reads baseStyle through composer.consume(s2.a) cast to r2_2, takes its field o, and passes that style with mask 65502. The surrounding trace label names MaterialTheme's typography getter, so r2_2 is probably the Typography class and o is probably labelSmall. I want to say that directly with MaterialTheme.INSTANCE.getTypography(composer, 6).getLabelSmall() and keep the trace events around it.

The text call is the harder part. The obvious move is to call material3's Text straight from Java. However, Text's JVM name carries a hyphen, so Java cannot reference it. Copying its full parameter list with a hand-built default mask would also repeat the fragile pattern I am trying to remove. Instead I'll add a tiny Kotlin composable, chipText(label, weight, style), in a file with @file:JvmName("ChipLabelText"). It calls Text(label, fontWeight = weight, style = style ?: LocalTextStyle.current). Java then calls ChipLabelText.chipText(label, weight, style, composer, 0), where the trailing 0 is the changed flags. Passing 0 only means the helper gets no stability hints, which is acceptable for a label. The new file belongs to package app.ui2.

The null fallback is the edge case to get right. The old plain branches passed null into the style slot, with the mask presumably marking it as defaulted. Text's own default for style is LocalTextStyle.current, so mapping null to that should keep those chips unchanged. In the chipStyle 1 branch the old mask differed precisely because the style was supplied, and now the non-null baseStyle simply flows through. The old comment about "a different last argument" no longer applies, so I'll trim it to mention only the style. The i0 imports go away in favour of MaterialTheme. Other files in app.ui2 are moving off similar hand-written composer code as well. The settings row content becomes plain Kotlin with BasicTextField, Row and VerticalDivider. Any remaining callers of the i0 classes still need a look.

A test should render each branch with selected true and false and check the resolved font weight is bold or medium. It should also check that the chipStyle 1 text uses the theme's labelSmall style, while the other two inherit LocalTextStyle. A screenshot comparison against the current chips would catch any drift in defaults such as colour, size or line handling.